On the exam list, an exam that has several saved progress records shows the oldest saved position instead of the latest one. For example, it shows an earlier count than where the user actually stopped. The list should reflect the user's most recent progress so the displayed count is trustworthy.

In the exam list adapter's bind, I load every TestRate row ordered by "id desc". Then I loop through them and assign rate from getLastPosition whenever the exam id matches. The loop never stops, so each later match overwrites the earlier one. Since the order is newest first, the last assignment comes from the matching row with the lowest id, which is the oldest. The existing comment even describes this behavior. The fix is to stop at the first match, because with descending ids the first match is the newest row. I'm keeping the descending query and adding a break, which is smaller than reversing the sort order or filtering in the query. The comment needs rewriting to say the newest row wins. If no row matches, rate stays 0 as before.

A test should save two progress rows for one exam, with positions 0 then 1, and check that the first list row reads "2/3题". The same test can also cover the separate fix in the detail adapter, where group.clearCheck() makes a recycled page start with nothing checked. That test binds a holder to question 0, answers it, rebinds the holder to question 1, and asserts that the RadioGroup's checked id is -1 and that the next answer is judged fresh.